Null-parameter checks and equality comparisons in this type class, and in the classes around it, go through a project-local helper (`KotlinChecks`) instead of the Kotlin runtime's own intrinsic routines, which the code already depends on. Two parallel mechanisms doing the same job make failures and behaviour harder to reason about, and the helper has to be kept in step with the runtime. I want every parameter check and equality call in these classes to use the standard Kotlin runtime routines. Parameter names reported on a null argument and the comparison semantics should stay as they are.

`DefinitelyNotNullType` guards its entry points with `KotlinChecks.checkParameterNotNull`: the static `makeDefinitelyNotNull` factory and the `replaceAnnotations`, `withAnnotations`, `combineWithReplacement` and `replaceDelegate` overrides. Each call passes the parameter's source name ("type", "newAnnotations", "replacement", "delegate") so a null argument can be reported by name. Inside the flexible-type branch of the factory there is also a `KotlinChecks.areEqual` call comparing the lower and upper bound constructors. Its result is thrown away.

The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it already depends on the Kotlin runtime's internal package. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard routines for exactly these two jobs. Routing through a local wrapper adds indirection without a clear benefit. It also means stack traces and null-failure behaviour depend on whatever that wrapper does, and I still need to read it to know whether it matches the runtime exactly. Replacing the wrapper's body to delegate to `Intrinsics` would leave the indirection in place, so I'd rather call the runtime routines directly.

In each call I only swap the helper for `Intrinsics`, with the same arguments and names, and add the `kotlin.jvm.internal.Intrinsics` import. The same substitution runs through the sibling classes:
- `DefaultClassicTypeSystemContext`, including `areEqualTypeConstructors`, whose return value comes from `areEqual`.
- `Outcome.Error`.
- `UnmarkedWrappedType`.
- `FilterDialogClickListener`, where `areEqual` drives the string matching for the size and time filter options.

The rest of the project probably has more callers. I'll search for every remaining reference to `KotlinChecks` and treat all of them the same way, so the helper isn't left half-used.

I'm deliberately not tidying anything else while I'm here. The discarded `areEqual` result in the flexible branch stays a bare call; rewriting it into an assertion or removing it would change behaviour and belongs in its own change. The doubled `this`/"receiver" checks in `DefaultClassicTypeSystemContext` also stay as they are. The argument passed through `AdLog.decode` in the click listener stays exactly as written, with only the enclosing check swapped.

One edge case matters for equality. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `KotlinChecks.areEqual` handled null differently, the filter matching or `areEqualTypeConstructors` could shift, so I'll compare the helper's body before relying on that. For parameter checks, `checkNotNullParameter` throws a `NullPointerException` naming the parameter. The helper may throw a different exception type, so any handler that catches a specific type needs a look.

A test should pin down the following:
- Passing null to `makeDefinitelyNotNull`, `withAnnotations`, `combineWithReplacement` or `replaceDelegate` raises a null-pointer failure whose message mentions the given parameter name.
- Non-null inputs produce the same results as today: an existing `DefinitelyNotNullType` is returned unchanged, and a flexible type still produces a new instance wrapping its lower bound.
- For `areEqualTypeConstructors`, equal constructors compare true and distinct ones false.
- A filter selection still maps each size option to its byte range.